Two local variables in the monitor screen have unclear names. In the problem-list adapter, the machine-number TextView is called `view`, while its siblings are named after their ids. In the empty-string helper, the cast string is called `obj`, easily confused with `object`. The names should say what they hold, with no change in behaviour.

In the `convert` callback, the TextViews for `R.id.mach_address`, `R.id.mach_type` and `R.id.createtime` are each stored in a local named after its id. The one for `R.id.mach_num`, though, is stored as `view`, which says nothing about what it holds and looks like the generic view holder. I'll rename it `mach_num` to match the others. In `isErpty`, the parameter `object` is cast and kept in `obj`, which reads almost the same as the parameter. Renaming it to `str` says it is the String form. The null-or-empty check and the cast stay exactly as they are, and I'm deliberately not renaming `isErpty` itself, since its callers would have to change too.

Both changes are only about names. Before finishing, I still need to check whether anything later in `convert` refers to the old `view` local and update those uses. Any remaining use would either fail to compile or quietly resolve to a different `view` in scope. There is no new behaviour to test, so a clean build and the existing list rendering are enough to confirm the change.